On the capture screen, dragging a page past two neighbours in one long-press gesture puts it in the wrong place. It should land behind both of them, just as it would after two separate one-step drags. Otherwise users cannot reliably reorder a multi-page scan before saving it.

Right now the reorder callback passed to MiscUtilsKt.PageGrid is a lambda built inline during composition. It closes over the local `pages` list from that render. A drag across two neighbours probably reports two single-step moves (0→1, then 1→2) before any recomposition, or the grid keeps the callback it received when the gesture started. Either way, the second move rebuilds the list from the stale snapshot. The first swap is thrown away, so the dragged page ends up back in its starting slot. Re-rendering more eagerly would not fix this reliably. The callback itself has to read the current list each time it runs.

So I am making `move` a field on AppScreens that calls `pages()` on every invocation before applying the remove-and-insert and handing the result to `capture.setPages`. As a field it also keeps one identity across recompositions. The rest of the PageGrid call and the delete and navigate callbacks stay unchanged. For the test, I import page2, page1, page1, drag "Captured Page#1" onto "Captured Page#3", and assert that index 2 of `getCapture().getPages()` is the page2 image. This needs the test harness to support a drag step and a "#N" way of picking among identically labelled views.